Several fragments, including the booking rejection reason screen, rely on helpers with unclear names (`k_2` for the lazily built adapter and `n_2.n1` for sizing lists). Readers cannot tell what these do without digging. I want these screens to use the standard Kotlin library equivalents instead, with no change in behaviour, so the code is readable and easy to maintain.

Right now `BookingRejectionReasonFragment` holds its adapter in a `k_2` built around `new ScreenFactory(this, 27)`, and reads it through `getValue()`. When the reason list is not empty, it sizes the item list with `n_2.n1(list)` before wrapping each `RejectReason` in a `RejectReasonItem`. Both names are unclear. Going by how they are used, `k_2` is probably a lazy holder and `n_2.n1` probably returns a capacity hint. The stdlib already covers both: `kotlin.LazyKt.lazy(...)` returns a `Lazy`, and `CollectionsKt.collectionSizeOrDefault(list, 10)` gives the list's size, since a `List` is always a `Collection`. I'll type the field as `Lazy` so that call sites keep calling `getValue()` and stay unchanged. Another option would be to rename the helper classes. I'd rather not, because that keeps a second lazy type in the project alongside the stdlib one.

`ScreenFactory` must be usable as a `Function0` for `lazy` to accept it; that still needs a look. The default `lazy` mode is synchronized, which I expect matches how `k_2` behaves today. The same swap applies to the other fragments that use `k_2`, `n_2.n1` and `j_2.m0`; that last one maps to `StringsKt.equals` with ignoreCase. A test should confirm three things:
- the adapter is created only once across state changes;
- an empty list leaves the existing items in place;
- each reason becomes exactly one item, in its original order.